When several push notifications are showing, tapping an older one opens the app with the data of the most recent one: the wrong chat or session comes up. Each notification should open exactly what it was posted for, however many have arrived since.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT overwrites its extras. So each new notification silently rewrites the extras behind all earlier ones, and tapping Ben's chat notification can deliver a later session's payload. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras, which is just as wrong. The fix is a distinct request code per notification, so I'll use Notifications.NOTIFICATION_ID. I still need to check that it really differs for each posted notification; if it is a fixed value, this changes nothing.

The test should post a chat notification from Ben and then a session notification. It should assert that two notifications exist, and that the first one's saved content intent still carries Ben as sender, not the session data.